When a network request fails, for example because the backend is unreachable, the failure callback runs on OkHttp's network thread. The listener behind pull-to-refresh lists therefore has to hop to the main thread on its own, and any other ResultCallBack that touches views on failure is unsafe. On the income list, a load that cannot reach the backend should still end its refresh and not leave "正在加载…" showing. Both success and failure callbacks should arrive on the main thread, the same way for every caller.

Right now, onFailure in both async request paths calls callback.FaildCallBack directly on the network thread. onResponse instead packs the body into a Message with what = 0 and sends it to the Handler that SendPostAsyn (and its sibling wrapper) creates on the caller's thread. The wrapper handlers only act on case 0. So success is delivered on the main thread and failure is not. ConnLinsener papers over this by posting connFailuer to a main-looper Handler, but that is a patch on one implementation rather than a contract of the manager.

I want failure to travel the same path as success. onFailure will send a message with what = 1 and e.toString() as obj through the same handler. Each wrapper handler gets a case 1 that calls FaildCallBack with that string. I'm choosing this over keeping per-callback posting because the Handler already exists for exactly this purpose, and it gives every ResultCallBack one threading guarantee. Once this is in place, ConnLinsener's own Looper hop is redundant. It can call connFailuer directly and drop its Handler and Looper imports, and its doc comment should say both paths run on the main thread. The comments about "what = 0 is the only code" and "success callbacks" need rewording. Any other ResultCallBack implementation that does its own thread hop should probably be checked too.

For the test, I'll load the first page of the income screen, then mark the replacement backend as down and pull to refresh. I'll assert that the refresh ends and that "正在加载…" is gone. The test driver's backend setup should reset the down flag so the outage doesn't leak into later tests.